The run player controller goes quiet when playback setup fails for any reason other than a recognised checkout error. Network faults and unknown checkout result codes are only printed, so listeners never learn that playback will not start. Releasing the controller before the player exists leaves the checkout request running. The play log can also record the wrong song or quality if a new track starts before the background save runs. Every failure should reach listeners as an error event, release should always stop pending work, and each play log entry should describe the song that actually played.

Right now `onError` in the checkout subscriber prints the stack trace and only acts when the throwable is a `CheckoutAPI.CheckoutException`. Anything else, such as an IO failure, produces no event. Inside the checkout branch, the `default` case of the result-code switch just breaks, so an unrecognised code is swallowed too. In both cases the UI waits for a player that never comes. I want every path through `onError` to end in a `sendPlayerErrorEvent`. Non-checkout throwables get `PlayerErrorEvent(6)`, the generic error code. The `default` case sends the same code with `model.getResultMessage()` attached, so the server's text can still be shown. I'm keeping the specific codes for the known cases as they are. Changing their meaning would break listeners that already branch on them.

The release path has a related gap. `mSubscription.unsubscribe()` sits inside the `mExoPlayer != null` block. If release happens while checkout is still in flight and the player hasn't been built yet, the subscription survives. Its callbacks can then fire against a torn-down controller. Moving the unsubscribe above the player check, still guarded by the null and `hasSubscriptions()` test, makes release cancel pending work in every state. Releasing the player itself stays conditional, as it is now.

The play log save is a lambda passed to `Observable.fromCallable` and run on a new thread. It reads `mContentId`, `mStartPlayingSongTime` and `mQuality` when it executes, not when it is queued, as the existing comment admits. A quick `play()` of the next track can overwrite those fields first. I'll copy the three values into final locals just before building the observable and use only those inside the lambda. That matches how `finalQueueInfo` is already captured. Adding a lock around the fields would be heavier, and it wouldn't express the intent that the log describes the track that just ended.

During preparation the code calls `mExoPlayer.seekTo(mPlayerPosition)` and then the `prepare(MediaSource)` overload. That overload is probably deprecated in the ExoPlayer version in use. Whether the earlier seek survives it is also not something I want to depend on. I'll switch to `setMediaSource(mMediaSource, mPlayerPosition)` followed by `prepare()`, which passes the start position together with the source. The earlier `seekTo` can stay harmlessly. I'll fix its comment so it no longer claims the seek alone decides where loading starts. The skip-on-exception behaviour, driven by `mPlayerNeedsPrepare`, doesn't change.

Tests should cover these cases. A plain `IOException` from checkout must produce exactly one error event with code 6. A checkout exception with an unknown result code must produce code 6 carrying the result message, and the known codes must still map as before. Releasing before the player exists must unsubscribe. A play log save queued before a second `play()` must record the first track's content id, start time and quality. Finally, preparing with a saved position must start playback at that position.